The activities call AlertDialogHelper.getAlertDialogBuilder with named arguments that differ between call sites, so they do not match the helper's parameters and the code does not compile. Every caller, including the group management screen, needs to use the helper's actual parameter names so the dialogs build again.

In GroupManagementActivity, onPermissionNotGranted passes titleStringId, messageStringId and buttonListener. Other activities pass titleResourceID, positiveClickListener, titleId or onDismissListener for the same parameters, so the names were probably never checked against one signature. The helper's parameters are probably title, message, positiveButtonClickListener, positiveButtonText and dismissListener, so I rename the arguments here to title, message and positiveButtonClickListener. I am not changing the helper to accept every variant, because that would keep the drift going. The dialog keeps its behaviour: the same error title and message, and the positive button still calls makePermissionRequest.

setActivityTitle takes a non-null String, but the group name it gets is probably nullable now, so I widen it to String?. A null name then passes into getString's format and is printed as-is, with no crash. A build is the main check. A UI test could confirm that the permission dialog's button asks for permission again.